The car bargain screen keeps the user's chosen car configurations in a field called `tempSku`. The name says "temporary" and "SKU", but the value is a comma-joined list of selected goods ids. It lives for the whole screen, and the sign-up dialog reads it later. The same misleading name is used in the slash detail screen and in the validation and submit methods. It should be renamed so readers can tell what it holds and what gets sent as `goods_ids`. The two screens should use the same name, and nothing users see or the server receives should change.

Today, when `btn_carsubmit` is clicked, the activity resets `tempSku` to an empty string. It then walks `mSkuAdapter.getPostSku()` and appends each `getGoods_id()`, with a comma after every entry except the last, so ids 11 and 12 become "11,12". With no selection, the value stays empty. If `Constant.isLogin` is true, the string goes straight to `putLoginInfo` with empty name, mobile and code. Otherwise `showDialog()` opens. The dialog's submit listener reads the same field, runs `checkTrueInfo`, and on success calls `putLoginInfo` and dismisses the dialog. `checkTrueInfo` first toasts "请选择车款" when the string is empty. `putLoginInfo` sends it as the `goods_ids` request parameter.

The problem is only the name. "temp" suggests a scratch value used once, yet this field is read again from a separate click listener after the dialog opens, so its lifetime matters. "Sku" suggests adapter SKU objects, but it actually holds goods ids, already joined into a string. The parameters of `checkTrueInfo` and `putLoginInfo` reuse the name, so the confusion spreads into those signatures.

I'll rename it to `selectedGoodsIds`. That name says what it contains and lines up with the `goods_ids` parameter it feeds. I could restructure instead: build the string in a helper, use `TextUtils.join`, or pass a list down and join only when posting. That would change more code than the problem calls for, and it carries some risk of changing the exact string the server receives. A straight rename keeps every behaviour as it is: the reset, the join order, the separator, the login branch and the validation order.

I'm keeping the parameter names in `checkTrueInfo` and `putLoginInfo` identical to the field, as they are now. They still shadow the field, but each method only uses its argument, and matching names make it obvious that the same value flows through. Renaming a parameter doesn't affect Java callers. The field is package-private, though, so I need to search the package for any outside reference to `tempSku` on this activity before I'm sure nothing else breaks.

The slash detail screen has the same field, the same join loop, the same dialog listener and the same `checkTrueInfo`/`putLoginInfo` pair, all using `tempSku`. It should get the same rename in the same change, so the two screens read alike and a later search for the name finds both. Its existing comments already describe the value as selected goods ids, so the new name fits them. I'll check the comments in this file too, so none still refers to the old name.

Since nothing should change in behaviour, a test should pin down that behaviour. Selecting goods ids 11 and 12 and clicking submit should post `goods_ids` as "11,12". A single selection should post just that id with no trailing comma. Clicking submit twice should not accumulate ids from the earlier click. `checkTrueInfo` with an empty selection should return false and show only the car-selection toast, and a full set of inputs should return true.